Several shared callback classes refer to Compose types through short, unclear names such as J0_2, A1_2, E.F_2 and s0.v_2. This makes it hard to tell what a cast or call actually works on: a placeable, a keyboard controller, a lazy list scope or a colour. ParsedError is also imported from an old errorHandler location. These references should use the real Compose type names and the shared app.errors.ParsedError, consistently in every file, so the callbacks are readable and still compile. Behaviour must not change.

In SwitchedFunction1, each branch casts its captured target or argument and then calls into an opaque type. Case 5 casts p1 to E.F_2 and calls f with the image count. Case 3 casts target to J0_2 and places it at 0, 0 through J0_2.a_2.x. Case 18 builds a layer colour with s0.v_2.b(s0.E_2.a, 0.1F) and sets alpha to 1 only when progress is exactly 0.0. The else branch casts target to A1_2? and calls a() on it. From how they are used, these types are Placeable, SoftwareKeyboardController, LazyListScope and Color, so I rename each reference to match.

I import Placeable and SoftwareKeyboardController at the top, because they appear more than once in this file or in sibling files. LazyListScope and Color are each used in only one spot here, so I write them fully qualified inline, which matches how PagedCallbackLambda writes LazyListScope. I keep the nested member names such as a_2, x and b, along with the other unclear names like f0_2 and s0.D_2. I have no confident mapping for them, and guessing would risk changing which member is called. Every cast target, argument and literal stays the same. The nullable cast on the keyboard controller stays nullable, so a null target still does nothing.

ParsedError moves to app.errors.ParsedError. Every file that imports it has to switch at the same time, including ProductLambdas, PagedCallbackLambda and SwitchedCallback, or the build breaks. SwitchedCallback also needs State, MutableState and LocalHapticFeedback renamed. A build is the main check. Behaviour tests should confirm three things: the placeable still lands at 0, 0; the alpha is 1 only when progress is exactly 0.0; and a null keyboard controller is a no-op.